DefaultSqlServer has some leftover clutter: a getter call in the insert-building loop whose result goes nowhere, and two locals declared apart from where they get their value. This is a cleanup to make the code easier to read. No behaviour should change.

In the loop that builds the column list and the "?" placeholders, `field.getSecond()` is called and its result is thrown away. It probably has no side effect because it looks like a plain accessor on `Pair`, but I should check `Pair` before deleting the call. In `executePreparedQuery`, `st` is set to null and then assigned on the very next line. I can join the two into one declaration. In `executePreparedUpdate`, `int j` is declared outside the try-with-resources block but is only used inside it, so I'll declare it where it is first set to 1. That keeps its scope tight.

None of this should change which SQL is generated or how values are bound. The existing tests for insert building and for prepared query and update should still pass without edits. A test that pins down the generated insert string with its placeholders would be a good guard here. I'm also dropping the redundant `super()` call in `Condition`'s constructor.